The chart's shared helper methods (number checks, collection checks, hit tests, fan-out calls to child modifiers) are currently reached through a class named `Extensions`. They should all come from the single consolidated `Preconditions` class in `app.util`, so the touch-drag modifier and its siblings call one place consistently.

Right now `TouchDragModifierBase.isValidTouch` calls `Extensions.isRealNumber` on both coordinates of the touch point. Only after that does it check that x lies inclusively between 0 and `dest.getLayoutWidth()`. The helpers are being gathered into one `Preconditions` class. Other modifiers (`ModifierBase`, `DragModifierBase`, `ChildModifierGroup`) are being moved to it at the same time, so this file has to follow. Otherwise it keeps depending on the `Extensions` import, which is being phased out.

I'm only swapping the import and the two `isRealNumber` calls. The validation logic and its inclusive bounds stay exactly as they are, so behaviour shouldn't change. I still need to confirm that `Preconditions` really provides `isRealNumber`. Its excerpt lists other helpers and is cut off, so the number helpers probably come later in the file. A test should pin down that NaN or infinite coordinates are rejected, and that x at the layout width passes while anything past it fails.